The privacy tip dialog's companion object has six handlers that open the privacy policy, the user agreement and the personal-information list on the "/web" route. Each one is private, so only the dialog can use them. Other screens, such as a settings or about page, should be able to open these same documents with the same titles and URLs. They should not have to copy the route calls and risk the links drifting apart.

Right now the companion object of PrivacyTipDialog holds six private functions: openPrivacyPolicy, openPrivacyPolicyLink, openUserAgreement, openUserAgreementLink, openPersonalInfoList and openPersonalInfoListLink. Each builds a TheRouter "/web" navigation with a Chinese title and a document URL. Each takes a View that the body never reads, as the comment there says. The behaviour is fine. The problem is visibility: code outside the class cannot call PrivacyTipDialog.openUserAgreement(view). This fits the wider cleanup going on alongside, where extension helpers also get plain function forms, so more call sites can use the shared helpers directly.

The smallest fix is to drop the private modifier on all six and leave the bodies, titles and URLs exactly as they are. Making them public at default visibility is simpler than adding @JvmStatic. Kotlin callers only need companion access. Java callers probably get by through Companion unless something needs a static call, and that still needs a look. I keep the unused View parameter so the signatures still fit wherever the dialog passes these functions now, and so outside callers can hand them as click handlers. The "Link" pairs repeat their plain twins. I leave them alone rather than merge them, because callers may rely on both names. A test should check that calling each function from outside the dialog navigates to "/web" with the title and URL that function's body sets. Any caller outside this class still needs a check that it compiles against the now-public names.